In a text dynamic row, the field that shows what a share carries is called `replyView`. It actually displays the shared item's title and content, not a reply, and the row also has a separate `replyIcon`. The name misleads anyone reading the adapter or the holder. The field should be named for what it shows, with no change in behaviour.

In `DynamicAdapter.getView`, the text-row branch inflates `dynamic_text_row` and stores the `R.id.dynamic_reply` TextView in `holder.replyView`. It then shows that view only when `item.attachment.content` is non-null. It sets its text to the attachment title, a colon, and the content. So the view renders the attachment, while `replyIcon` is the actual reply affordance passed to `bind`. Having both "reply" names in the same holder is confusing. I rename the field to `attachmentView` in `DynamicTextHolder` and update its Javadoc. I also update the assignment and both uses in the adapter.

I leave the layout id `dynamic_reply` alone. Renaming it would touch the XML and possibly other layouts or classes that reference that id, which is a bigger change than this naming fix needs. The visibility rule and the text format stay exactly as they are. Other users of `replyView` across the project still need a search, since the field is package-private and any leftover reference would fail to compile. There is no behaviour to test beyond confirming that the row still hides the attachment line when the content is null and shows "title: content" otherwise.